Logging calls across the codebase go through the logger class `Logger2`. That "2" suffix is unclear, and it leaves callers split between naming conventions. Everyone should use the logger under the plain name `Logger`, so that logging reads consistently everywhere. This covers the search-events import migration too, and logging behaviour must not change.

The search-events migration imports `logging.Logger2`. It calls `Logger2.debug` for each imported event name and again after the whole import finishes. It calls `Logger2.error` when an exception reaches the catch block, just before `markFailed()`. The need is only the name: the logger is meant to be referred to as `logging.Logger` everywhere. Other call sites get the same rename in the same sweep, including migrations, gallery parsers, presenters, `SyncScheduler` and `ContentsLoader`. So here I change the import and the three call sites to `Logger` and keep the messages exactly as they are.

I'm not adding a typealias or keeping both names, because that would keep the split alive. The rename has to reach every reference to `Logger2`, so I still need to check that nothing elsewhere refers to it. I also need to confirm that `Logger` offers the same `debug`/`error` calls used here. There is no real behaviour to pin down in a test. A successful compile, and the migration still calling `markSucceeded`/`markFailed` as before, is enough.